Translucent status and navigation bars never get enabled through the standard window flags, even on devices that support them. The flag lookup always comes back as unavailable, so setTranslucent falls back to the vendor visibility flag. The standard flags should be detected and used wherever the platform provides them.

The static initializer of StatusBarTools looks up FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION by reflection on WindowManager.class. These constants are not fields of the WindowManager interface. They belong to the nested WindowManager.LayoutParams class. So getField always throws NoSuchFieldException, both values are set to -1, and, per the comment, setTranslucent treats -1 as "flag unavailable" and tries the vendor visibility flag instead, on every device.

The fix is to point both lookups at WindowManager.LayoutParams.class and leave the rest alone. The catch that sets -1 stays, because older platforms genuinely lack these fields and still need the fallback. I keep reflection rather than referencing the constants directly, probably so the class still loads against older SDKs. A test should check that on a platform defining the fields, both statics end up equal to the LayoutParams values and not -1.